The square photo editing screen no longer builds. The background fragments (ratio, blur, colour, gradient, texture) now expose their adapters, seek bar, blur value, reset flag, list-setup and cleanup methods under different names, and the activity still uses the old ones. The code that runs after a save also refers to a result step that does not exist. The exit dialog's cancel and exit buttons need working handlers too. The screen should compile against the current fragments. After a successful save it should open the share screen with the saved image, and after a failed save it should show the error toast. Tab switching should behave exactly as it does now.

The activity reaches directly into its fragments' fields. On teardown it calls release() on the colour, gradient and texture fragments. When it syncs the ratio list it reads ratioFragment.adapter, and when it clears the colour selection it reads colorFragment.adapter. On the gradient and texture tabs it checks needReset and calls resetList(). The blur listener reads fragment.seekBar and fragment.blurProgress. The fragments now call these releaseViews(), ratioAdapter, colorAdapter, gradientAdapter, textureAdapter, autoSelect, setupGradientList(), setupTextureList(), blurSeekBar and blurRadius. That mismatch is the main reason the file fails to build. I'm doing a straight rename at each use and not wrapping the fragments behind accessors. The activity already works by direct field access everywhere, and changing that pattern in the middle of a build fix would widen the change for no gain.

The renames must not change what the code does. The gradient and texture tab handlers still rebuild the list only when the flag is true, clearing the flag first. They still set selectedPosition to -1 and notify only when it was not already -1. The blur listener still pushes the stored value into the seek bar and sets the layout's blur radius to that value times 0.24, truncated to int. The field is now called blurRadius, but it still holds seek-bar progress, so the 0.24 factor stays. I'll update the comments that mention needReset so they say autoSelect.

SaveTask's onPostExecute dismisses the progress dialog and posts a DelayedResultRunnable after 200 ms, but no such class exists. I'll add it as an inner class so it can use outputPath, startActivity and overridePendingTransition from the activity. On success it opens ShareSelfie15Activity with "extra_output" set to outputPath, plays the activity_in animation, and registers the file through MediaUtils.saveImageToMediaStore. Any other result shows the error toast. I'll write the check as success != null && success so that a null Boolean takes the error path and does not throw on unboxing. The spiral screen's post-save runnable uses the same pattern. I'll keep the save-and-share logic here and not try to share one helper across screens. The other screens differ in small ways: one dismisses the dialog inside the runnable, and one clears saveOptions. A shared helper would have to cover all of those differences.

The exit dialog gets two small listeners. Cancel only dismisses the dialog. Exit dismisses it, finishes the activity, and plays activity_out as the closing transition. I'll make them static and pass the activity and dialog in explicitly, so they hold no hidden outer reference. Where the dialog is built, the code probably already creates these by name, and I still need to check that the constructor arguments match. BlurListener also gets a public field pointing at the enclosing activity. As an inner class it can already reach the outer instance, so this field is only an explicit handle. It is unclear what uses it, and that needs a look.

Other files need attention too. The new import of ShareSelfie15Activity from com.base.common has to resolve, which is probably the same class the spiral and beauty screens now import. MediaUtils, ToastUtils, R.anim.activity_in/activity_out and R.string.error must all be reachable from this file. I also need to confirm that every fragment actually declares the renamed members with public visibility.

A test should check three save outcomes. On a true result, the share screen starts with extra_output equal to outputPath and the media store call happens. On false, and on null, only the error toast appears. For the exit dialog, cancel should leave the activity running, and exit should finish it. On the gradient tab, a test should show that the list is rebuilt once while autoSelect is true, that autoSelect ends up false, and that the selection ends at -1. On a second visit, the list should not be rebuilt.